When a field group marks its dirty bindings, the next step can start too early, or more than once, if a binding reports back at once. If no binding is dirty, the flow never moves on. The group should advance exactly once, only after every dirty binding has reported.

Today markDirtyBindings walks the bindings. For each dirty one it adds it to dirtyBindings and then calls markDirty right away. The add-first order only protects that one binding. If markDirty reports back synchronously, the remove in onFieldChanged can empty dirtyBindings before the loop reaches the next dirty binding. That empty list probably lets onFieldChanged start the next step while bindings are still unmarked, and it may let the next step start again after the later ones. There is a second gap: when no binding is dirty, nothing is added, nothing reports back, and runNextStep is never called.

My fix is to gather the dirty bindings into a local list first, add them all to dirtyBindings, and only then call markDirty on each. An empty list goes straight to runNextStep. This keeps the single-item add-before-mark idea but applies it to the whole set, so the list cannot empty early. onFieldChanged still needs a look to confirm that it advances only when the list becomes empty. Tests should cover two cases: several bindings that call back synchronously should cause exactly one next step, and a group with no dirty bindings should still advance.